On the user detail screen, a failed friend deletion still behaves like a success. The failure toast appears, but the screen closes, a contact-deleted event goes out, and the chat conversation may be removed. Also, clearing a contact's remark leaves the name field blank. A failed delete should leave everything as it was. An empty remark should show the user's nickname.

In onDeleteFriendResult the code shows a success or failure toast based on resultImEntity.isResult(). After that it runs the same steps either way: it posts ContactDeletedEvent, deletes the conversation through ImUtils.deleteConversation when getImId() is non-null, and calls finish(). A rejected delete therefore tells listeners that the contact is gone and closes the page. It may also wipe the local chat, while the friendship still exists on the server. The fix is to put the event, the conversation cleanup and finish() inside an isResult() check, so that on failure only the toast runs. I keep the inner null check on the IM id, because success without an id should still post the event and close the screen. The V2 fragment gets the same treatment in handleDeleteResult: it returns early on failure and resets isFriend only on success.

The remark handler in onMessageEvent writes event.getRemark() straight into tvName. An empty remark therefore blanks the title. It should fall back to nickName when TextUtils.isEmpty(remark) is true, which also covers a null remark. The match on mUserId stays as it is. Tests should check three things. A failed result shows the failure toast, posts no event, deletes no conversation and keeps the activity open. A successful result with a null IM id still posts the event and finishes. An empty or null remark displays the nickname.